When a stream entity's media has an empty URL, the thumbnail still tries to load an image from that empty string. An empty URL should be handled like a missing one: nothing is loaded, and the current image and visibility stay as they are. This avoids a pointless, failing image load.

Right now `setStreamEntity` takes the entity's media `Content`, records its type and gets a URL through `extractUrl(c, contentType)`. It calls `loadThumbnail(contentUrl)` whenever that URL is non-null. The backend probably sometimes sends an empty string where a URL should be. That empty value passes the null check, and the loader is asked to fetch "", which can fail or wipe the image. The Javadoc already promises that a missing URL leaves the view alone. I want an empty URL to count as missing too.

The smallest fix is to add an emptiness check next to the null check at the call site, and to extend the Javadoc so it covers empty URLs. I could instead make `extractUrl` return null for empty strings, but it may be used elsewhere where "" matters, so I will not change it here. Whitespace-only URLs are not treated as empty. A test should give an entity whose media URL is "" and check that no load happens and that the image and visibility do not change.